The launcher's field and type names are confusing: the bit field read in `ModeTargetTask.run()` is called `activityFlags` even though it holds general launcher state bits, and the state class has an awkward name. Renaming them to names that match their role would make the mode-handling code easier to read and maintain.

Today `run()` switches on `mode`. Mode 0 calls `LauncherActions.update(launcher, false)`. Mode 1 checks whether the 2 bit of `launcher.activityFlags` is set; if it is, it casts `launcher.stateManager.currentState` to `LauncherModeState` to read `containerType` and touches the user event dispatcher. The logic is fine, but the names mislead. I am renaming the field to `stateFlags` and the type to `LauncherState` so they describe what they hold. The behaviour must stay exactly the same: same bit, same cast, same dispatcher calls. The inline comment mentions the flag by name, so it has to change too, or it will be stale.

I'm not using accessor methods or a wrapper because a plain rename is the smallest change and doesn't alter any behaviour. The field and class are declared elsewhere, so `BaseLauncher`, the state class declaration, and every other reference to them probably need the same rename in the same change for the project to compile. There's no new logic to test. A build check, plus the existing behaviour for modes 0 and 1, should be enough to catch a missed reference.